Packets that arrive for distant items can be lost. If one arrives while the tick is taking the pending payload, the tick may clear the new payload without ever reading it, so the new item set is dropped. Each received payload should be kept until a tick reads it, or until a newer payload replaces it before any tick reads it.

Today the receive path copies the buffer into a fresh byte array and assigns it to the static `pending`. The tick reads `pending` into a local, and only if that is non-null does it set `pending = null`. These are two separate steps on a field that another thread probably writes (a network thread, going by how the payload arrives). If a new payload lands between the read and the null write, the tick erases it without parsing it. I also can't count on the write becoming visible to the tick thread at all, because nothing orders the accesses.

The smallest fix is to make the take atomic. I'll lock on `DistantItems.class` around the assignment in the receiver, and around the read-and-clear in tick. The parse stays outside the lock so the network thread never waits on it. In tick, clearing `pending` unconditionally inside the lock is harmless when it is already null. An `AtomicReference` with `getAndSet(null)` would also work, but it would change the field's type. `clearAll` probably touches `pending` too, so it needs a look to see whether it should take the same lock. A stress test should check that a payload set while a tick is in progress is parsed on the next tick and never dropped.